The beauty filter pipeline has three problems. Each snapshot of the working bitmap leaks the previous snapshot's memory. Switching to or from filter 538 can wrongly reuse the in-memory stage-one bitmap. Changing a filter's strength returns a stale image from the on-disk cache. All three cause memory growth or wrong output when users adjust skin or filter settings, and all three need fixing.

Three separate defects. In the skin method, `snapshotBitmap` is reassigned from `workingBitmap.copy()` each time without freeing the previous copy, so native memory builds up. I'll recycle it when it is non-null before taking the new copy. I should check that nothing else still holds that old reference, e.g. views or other fields, because recycling it could break them. The file cache key for the filter stage is the stage-one key plus `_` and `filterId`, like `BBDF_0_1_2_0.5_538`. Strength is not in that key, so a different strength hits the old image through `CacheUtil.cache2image`. Appending `_` and `config.strength` fixes that. Old cached files under the shorter names simply go unused.

The in-memory reuse of `lastBitmap` only checks that the stage-one keys match and `hasLevel` is set. Filter 538 apparently changes what stage one produces, even though its key doesn't say so. I'd rather not change the stage-one key itself, since that also names the on-disk blur/dark cache. Instead I'll also require that `lastConfig` and `config` agree on whether `filterId == 538`. Tests should cover: repeated skin calls don't leak, a strength change produces a different filter key, and a switch between 538 and another filter skips `lastBitmap`.